The home page can end up blank and stay blank. When a refresh brings back a layout that differs from the saved one but cannot be read, the saved copy is replaced with that response and the page is emptied anyway. A later visit then shows nothing either. A response that yields nothing usable should leave both the page and the saved copy untouched. Also, the fragment ignores the server address it is created with and always uses a fixed one. Its address and key are shared by every instance, so one screen can affect another. Each instance should use its own values.

In the refresh callback, when the new response differs from the saved one, the code writes it to preferences under SAVESTRING and commits. It then calls lin.removeAllViews() and only after that runs init_data. init_data resets the three flags and parses the string with MyFirstUIParse.GetFirtPageData. It posts message 1 only if no JSONException is thrown. So a response that fails to parse leaves the container empty, and the cache now holds the unreadable text. There is a second, quieter case: the parser drops entries it cannot read, so well-formed JSON with nothing usable parses to an empty list. That still posts a rebuild with no entries.

I'll have init_data report whether it produced at least one entry. It returns false on a JSONException or an empty list, and true after posting message 1. The refresh branch then saves the response and clears the container only when that result is true. I considered parsing once up front as a check and then calling init_data again. I prefer a single parse, so the check and the content actually used are the same list. I also thought about keeping the removeAllViews-then-parse order and undoing it on failure. There is nothing to restore from, so it is simpler to touch nothing unless parsing succeeded. Clearing the container now happens after the message is posted. The handler probably runs message 1 later on the main thread, so the old views should still be gone before the rebuild, but I want to confirm that. Any other caller of init_data, such as the path that loads the cached copy, can ignore the return value.

In onCreate, str_interface is read from the arguments and then unconditionally overwritten with a fixed address. I'll keep that address only as a fallback when the argument is missing. str_interface and v3_key are public static, so the last fragment created wins for every instance and for any outside reader. I'll make them instance fields. Anything elsewhere that reads ShouyeFragment.str_interface or v3_key statically still needs a look, because it will no longer compile.

The tests should pin down two things. First, a changed but unreadable layout after refresh leaves the saved "shouye" string equal to what it was, and the existing blocks stay on screen. Second, a fragment created with a given address actually uses that address rather than the fixed one.